The manifest parsing code still uses leftover generic names such as `e2` for the caught exception, and numbered strings like `str`, `str4`, `str5` in the companion parser. These make it harder to read. I'd like the names cleaned up so the code reads clearly, with no change in behaviour.

In `ManifestParser`, the catch block at the end of the method that fills `apkInfo` names its exception `e2`. It passes that to `LOG.e` and then returns null. No other `e` is in scope there, so the suffix carries no meaning and only suggests a second exception that does not exist. Renaming it to `e` is purely cosmetic. The logging call, its arguments and the null return stay exactly as they are.

This goes along with the same tidy-up in `ManifestParser2`. There, `str` becomes `activityName`, and the single-use `str4`, `str5` and `str6` locals are folded into the calls to `addExcludedComponentName`, `addComponentName` and `addSkippedActivityName`. I'm renaming rather than restructuring the error handling, because the goal is readability with no change in behaviour. No new test is needed. The existing behaviour should hold: a reflection failure is logged and the method yields null.